The layout-direction local read in SimpleLayout is typed as LayoutDirectionValue, while the rest of the code now expects o.LayoutDirection. This mismatch can fail compilation or the cast at runtime. SimpleLayout should read the layout direction with the shared type that the other layout call sites use.

Right now SimpleLayoutKt reads the layout direction through composer.readLocal with LocalKeys.layoutDirectionKey() and casts the result to LayoutDirectionValue. The same shape shows up in other composables. LinkInlineSignedIn does it in both its box and column paths, using composer.consume and LocalValues.getLayoutDirection(). Those sites are moving to o.LayoutDirection, so the value stored under that local is probably o.LayoutDirection now. If that holds, the old cast here would break. The name o.LayoutDirection is odd, but it is the type the other call sites settle on, so I match it instead of keeping a wrapper or adding a conversion.

The fix only changes the declared type and the cast of layoutDirection. The density and viewConfig reads stay untouched, and so does the rest of the group. I still need to check where layoutDirection is used further down in this function, most likely when it is handed to the node updater, and confirm that the receiving setter takes o.LayoutDirection. Other composables with the same pattern have to change in the same way. A test should render SimpleLayout under an explicit layout direction and check that it composes without a ClassCastException and that the node gets that direction.